The PK contest ranking screen (猜猜猜PK赛) no longer builds against the shared view-pager base screen, which now uses different names for its pager, inflater, tab radio group, back-button listener and display metrics. The ranking screen also passes the wrong object as the context when it opens a user's timeline from the item menu, and it refers to a menu field that its list listener never declares. The screen should build again, show its four rank tabs in the title bar, and switch pages when a tab is picked. Its item menu should open the chosen user's timeline.

Today the ranking activity extends BaseViewPagerActivity but calls it by names it no longer has. These are addHeaderView, mInflater, mViewPager, mRadioGroup, mBackClickListener and mDisplayMetrics. The base class now exposes inflater, viewPager, radioGroup, backClickListener and displayMetrics. BalanceItemActivity is being moved onto the same names, away from its own vPager and titleRadioGroup. The base class also gains the method that puts a tab strip in the title bar, initTabTitle. It takes the same arguments the old header call took: a layout, a RadioGroup id, and -1 for no indicator. It also gains a MyPagerAdapter constructor that takes the page list, which this activity already calls as new MyPagerAdapter(pages). The main fix is to follow those names. Keeping old aliases in the base class would leave two names for each thing, so I won't do that.

One problem is more than a rename. In RankListListener.onItemClick the first parameter is a PullListHelper named context. Inside the menu handler, case 2 passes context to TimeLineBlogListActivity's intent factory. So it passes the helper, not an Android Context. I will rename the parameter to helper. Then context resolves to the context the activity inherits; BalanceItemActivity already reads this.context. That factory is also renamed, so the call becomes newIntent with the same arguments, data.userId and data.mNickName. I still need to check that the inherited context field really is a Context at that point.

RankListListener also uses a dropdown menu field for the popup it builds on item click. That field is probably not declared anywhere the inner class can see. I will declare DropdownMenu mDialog on the listener itself, since only this listener needs it. I'll confirm that nothing in the activity expected it as an outer field.

I want the startup order to stay the same. onCreate still sets up the tab title first, then builds the pages, then calls loadRankData. initPages still checks the "new" tab before it attaches the listener, so the first check does not call selectRange. The comment there explains this, and the new list is still left out of loadedHolders. initTabTitle now also adds a page-change listener to viewPager. So swiping checks the matching radio button, and once our listener is attached that check goes through selectRange. selectRange's switch maps ranges 1 to 4 onto pages 0 to 3 with setCurrentItem. Calling setCurrentItem for the page that is already showing should be harmless, but I'll make sure it can't loop. The pages are added in the order new, week, month, all. That order has to match the order of the radio buttons, because initTabTitle's page-change listener checks the tab of the page that is swiped to, with one button per page in page order.

Passing -1 means indicatorView stays null, and the base class guards for that before it sets the width. The popup width still uses 150 dp times the density, now read from displayMetrics. setupTitle keeps the back button and shows the right-hand menu button only when the user is logged in. The base class also gains an onLoadData hook that runs after onCreate. I won't move loadRankData into it here; that can be a separate step.

A test should check several things. The activity compiles and starts with four pages, and the "new" tab is checked. Picking each tab shows the page at the matching index. Swiping the pager checks the matching tab. In the item menu, the timeline entry starts TimeLineBlogListActivity with the user's id and nickname, built from a real Context. BalanceItemActivity should also be checked, because it now registers all four of its pages, not just the first.